Decoding a map entry (a key/value pair) in MyWasmTypeDecoder goes wrong when the key has a variable width, such as a Utf8String. The value is read from the wrong place, so a pair like ("key", 7) does not come back intact. Fixed-width bytes types, such as a subclass named Bytes4, are also sized as if they were dynamic. That breaks arrays and pairs that contain them. Pairs and arrays should decode correctly whatever the key or element type, because contracts do return string-keyed maps and fixed-width byte fields.

In decodePair the key is decoded first, then its width is taken from getClassSingleByteLength(firstType). The value is then copied from that many bytes past offset. That width is derived from the class alone. It cannot account for a string key's LEB128 length prefix or its actual content length, so the value slice probably starts in the middle of the key. The fix is to measure the key from the input itself. getDataOffset(rawInput, offset, firstType) already produces the cut string for a type at a position, prefix included. Half its length in hex characters is the key's byte width. I prefer this to special-casing strings in decodePair, because it reuses the same path decode relies on and covers dynamic bytes too.

The second problem is in getClassSingleByteLength(Class, String). Any Bytes subclass falls into the dynamic branch alongside DynamicBytes and Utf8String. A fixed-width class like Bytes32 should instead take the width its name gives, which is how decodeBytes reads it. I add an earlier branch for strict subclasses of Bytes that parses the number after "Bytes" in the simple name. Bytes itself stays in the dynamic branch. I still need to check whether DynamicBytes extends Bytes, since the new branch would catch it first. A subclass whose name lacks a trailing number would fail to parse.

Tests should pin down three cases. A string-keyed pair must return both "key" and 7. A dynamic array of a test Bytes4 must split into two four-byte elements. A Bytes4/Uint8 pair must return the bytes and 9. Separately, the EventTask error log lacks a {} placeholder for the type, so I fix that as well.